In LambdaSwitch.g, a local copied from `this.variant` exists only to feed the switch. Another local, holding `ki2.a`, is named `dpDefaults`, and that name misdescribes it: it is the base value passed to `fr3.i(..., 16.0f)` as a modifier in two icon cases. Please tidy this so the names say what the values are and readers aren't misled. There should be no change in behaviour for any variant.

Right now g stores `this.variant` in `index` and then switches on `index`, which adds nothing. It also stores `ki2.a` in `dpDefaults`. That value is read in only two places. One is the branch passing "Remove" and `as5.a()`. The other passes `qo5.b()` with a null last argument. In both, it is wrapped as `fr3.i(dpDefaults, 16.0f)` and handed to `fp1.a` next to 432, 8, 0L and the composer. Going by how it is used, it is probably a modifier that gets a 16.0f size applied, not a set of dp defaults. I'll rename it `modifier` and switch directly on `this.variant`.

I'm keeping the local rather than inlining `ki2.a` at both call sites. That way it reads once at the top, like `unit`. The comments that name the variable also need updating so they keep matching the code, especially the one saying it is read only for these two cases. The field `variant` is read once at the start of the switch whether or not it goes through a local, so each case is reached exactly as before. The unit value and the default-label comment stay unchanged. This is a pure rename, so no new test logic is needed. Existing tests should still show each variant returning what it did before. If coverage exists, it should also show the two icon cases calling `fp1.a` with the same arguments, including the `fr3.i(..., 16.0f)` result.